Parameter names in the scene constructor are misleading. A DataProvider is called uiManager and a DeviceInfo is called cameraManager. Readers may assume the wrong types or roles. The names should match the types so the constructor and its comment read correctly.

The ConstellationScene constructor takes a DataProvider named uiManager and a DeviceInfo named cameraManager. It passes both straight to the TextureFactory super call along with adsManager, and then null-checks adsManager. The comment above the super call mentions uiManager and cameraManager by those names, so it has to be reworded with them. I am renaming the parameters to dataProvider and deviceInfo, which match their declared types. This is a pure rename. The constructor signature's types and order stay the same, the super call receives the same arguments, and the adsManager check is untouched.

Callers pass arguments by position, so nothing breaks. SceneFactory.createScene and createGeometryBuilder use the same misleading names, and TargetOverlay's constructor does too. I am renaming those in the same pass for consistency. No behaviour changes, so no new test is needed beyond confirming that everything compiles and the existing null-argument exceptions still fire.